SimplePlayer's view binding fails to build: it looks up its three views through an unclear helper named `c`, and it declares `Unbinder` without providing `unbind()`. It should use ButterKnife's standard lookup, like the other screens' bindings, so the player screen builds and binds `topBar`, `videoPlayer` and `bannerView`.

Right now the `SimplePlayer_ViewBinding` constructor fills `topBar`, `videoPlayer` and `bannerView` by calling `Utils.c` with the root view, an id, a description string and the expected class. It is unclear what `c` is, and it is not part of ButterKnife's usual API. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy that interface. The other bindings, such as `ShareActivty`, `Tab3Frament`, `Tab4Fragment` and `SettingFragment`, are moving to `butterknife.internal.Utils` and `findRequiredViewAsType` in this same pass. I follow that rather than keeping `c` behind a local wrapper, which would leave a name nobody can read.

The call shape stays the same: same ids, same "field '…'" messages, same target classes. So a missing or mistyped view should still raise an error that names the field. `unbind()` can stay empty for now; I'm not adding field clearing here. I still need to check that this file imports `butterknife.internal.Utils` and no other `Utils`. A test should inflate the player layout, bind it, and check that all three fields are non-null and of the expected types.